AutoResearchService and its neighbouring classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Set and java.util.HashSet, even where plain imports would work. This makes the trace and plan payload code noisy and harder to read. It is also inconsistent with the rest of the codebase, which is being tidied the same way. The wanted outcome is that these types are used by their simple names, and nothing changes in how trace or plan packets are built or sent.

In AutoResearchService, the trace-sending path builds its list of SolveTracePacket.Step and the set of distinct tags using fully qualified java.util names. The plan-sending path does the same for the synthesized-tag set, the placement list, and the fallback distinct-tag set used when there is no bill. Elsewhere the same method already writes the plain List for the placements variable, so List is probably imported already. The file mixes both styles for no functional reason.

I'm replacing the qualified forms with simple names: List, ArrayList, Set and HashSet. This is purely a readability change. The logic stays as it is: the recorded-steps projection, the Set.add-based distinct count, the synthesized-tag marking from bill.aspects(), the 256-placement cap, and the no-bill distinct fallback. The alternative is a wildcard java.util.* import. I'd rather have explicit single-type imports, which match the other classes being tidied in the same pass, such as JobExecutor adding ArrayDeque, Deque, HashSet and UUID.

What else has to change is the file's import block. I need to check whether ArrayList, Set and HashSet are already imported and add any that are missing. I also need to make sure none of these simple names collides with a nested or same-package type, for example a local Step or List class. The other files are getting the same treatment: ResearchSolver drops its tc4revival qualifiers, and the mod entry class drops com.github.dalvitor.config prefixes. There is no behaviour to pin down with a new test. A successful compile plus the existing tests covering trace and plan packet contents are enough to show that nothing shifted.